The item listeners for the detail and live-play screens implement a TvRecyclerView listener interface whose name and three callbacks are meaningless (OooO, OooO00o, OooO0O0, OooO0OO). Nobody can tell which callback handles pre-selection, selection or click without tracing call sites. Give the interface and its callbacks descriptive names so the listeners can be read and maintained, with their behaviour left exactly as it is.

DetailSeriesClickListener2 implements TvRecyclerView.OooO. It leaves OooO00o empty and routes both OooO0O0 and OooO0OO to selectSeries, so selecting and clicking do the same thing. The other listeners follow the same pattern: DetailFocusListener, LivePlayItemListener, ChannelListener, and the LiveChannel* listeners. Going by what each body does, OooO00o is the pre-selection hook, OooO0O0 is selection, and OooO0OO is click. I'm renaming the interface to OnItemListener and the methods to onItemPreSelected, onItemSelected and onItemClick. I considered keeping the old names and documenting them in comments, but that still leaves every implementer hard to read.

This is a rename only, so every implementer and every @Override comment has to move at the same time, or compilation breaks. Comments that mention the old names need updating too, such as the class doc in LiveChannelClickListener2. The TvRecyclerView declaration also has to change, along with the internal call sites that invoke these callbacks. The most important thing to check is that each call site still dispatches to the same slot, so that preselect, select and click are not swapped. No logic in the bodies changes. A test should confirm that selection and click both reach selectSeries with the same view and position, and that the pre-select callback still does nothing here.